Clean up several small lint and style warnings in the main Unity activity, with no change in behaviour. The fake-loading view lookup carries a redundant cast. The Play Services availability result is held in a boxed Integer and then compared against a constant. The API-level check for the orientation relaunch uses a bare magic number. A catch block names its exception with a capital letter. Each of these adds noise to IDE and lint output and makes the code harder to read. Fake loading, ad initialisation, the orientation fix and the connectivity check must all behave exactly as they do today.

I want to resolve four warnings in MainActivity. In onCreate, the result of findViewById(R.id.fake_loading) is cast to RelativeLayout. Since findViewById became generic, the target type can be inferred, so the cast is redundant. I need to check that the fakeLoading field is declared as RelativeLayout, because inference only gives the same type if it is. If it is, the cast can go.

In initDoodleAds, resultCode is an Integer. It is compared with != against ConnectionResult.SUCCESS, which auto-unboxes it. Changing it to a primitive int removes the boxing. The comparison and the "resultCode=" log strings stay the same, because string concatenation gives the same text for int and Integer. The method returns a primitive, so there is no null to worry about.

In forceRefreshActivityOrientation, the check is SDK_INT > 35. The comment above it says "above API 35", and VANILLA_ICE_CREAM is 35. Naming the constant keeps the strict greater-than exactly as it is: the relaunch of OrientationFixActivity still happens only on releases newer than 35. I have to keep the > and not switch to >=, or API 35 devices would start relaunching. That constant also needs a compile SDK that defines it, which I should confirm in the build config.

In the network-check method, the catch variable E becomes e. This is purely a naming fix. It still prints the stack trace and returns false.

No test should see a difference. A quick smoke run is enough: fake loading shows, ads initialise when Play Services is present, and the orientation path fires only above 35.